When the time clock summary screen's view is destroyed and recreated, for example on returning from the back stack, the pager comes back empty with no tabs. Each recreation also seems to stack up another ticker collector. The screen should rebuild its tabs and pages every time its view is recreated, and keep only one ticker collection running per view.

Today the binding cleanup sets `pager.adapter` to null and detaches `tabMediator`, but it leaves the stale mediator in the field. `render` only rebuilds the adapter and mediator when `state.tabsInvalidated` is true. After the view is recreated, the state probably no longer says the tabs are invalidated, so the new pager never gets an adapter. I'll also rebuild when `binding.pager.adapter == null`, because a null adapter is the direct sign that this view has not been set up yet. I'll clear `tabMediator` to null on cleanup. The reselect logic is skipped when no mediator exists, so a recreated view then probably takes the same path as a first render and does not touch the detached mediator.

Separately, `onViewCreated` launches the ticker collection on the fragment's `lifecycleScope`. Every view recreation adds another coroutine that outlives the view. Moving it to `viewLifecycleOwner`'s scope and lifecycle ties it to the view. A test should navigate away and back, then check that the tabs and pages reappear and that only one ticker collector is active.